The detail chart screen has several charting bugs. The five-day trend view asks for history the wrong way once today's points are added. Weekly and similar long-period bars show a wrong turnover after live ticks: it jumps to the day's total instead of growing trade by trade, as volume does. The 120-minute cycle never places live ticks on the right bar. Coming back from landscape with a different minute cycle does not switch the chart. Horizontal swipes on the five-day trend are treated as K-line scrolling. Each of these should behave like the other views.

Today, once today's trend points are copied into todayTrends and added to mFiveDayTrendLists, the code calls requestFiveDayTrend(PAGE_MODE_TREND). That passes a fixed page-mode constant where the request probably needs to know how many days are already held. I'll pass mFiveDayTrendLists.size() instead, so the request carries the real count of loaded days. I still need to check how requestFiveDayTrend uses its parameter, to be sure it is a count and not a flag.

In setOptionDataForWeekKLine and in the similar routine further down, the last bar's volume grows by HQRecord.currentCJ, but amount is overwritten with HQRecord.amount. HQRecord.amount is the day's cumulative turnover. For a bar that spans several days, this throws away earlier days' turnover and mixes a total with an increment. The fix is to make amount grow the same way volume does, adding currentCJAveragePrice times currentCJ for each tick. I considered computing a day-to-day delta of HQRecord.amount, but that needs remembered state per day. The per-trade product matches the way volume is handled. The javadoc that says amount is replaced by the day's total has to be rewritten. One caveat: the product is cast to long, so fractional turnover is truncated on each tick and the error adds up a little. The tick handler clears bPriceOrVolumeUpdated, so a repeated snapshot should not be added twice.

For the minute-cycle tick handler, cycle codes map to bar lengths, and lPoint is worked out with a rule: a point that lands exactly on a bar boundary goes to the earlier bar. Code 11 (120 minutes) has no branch, so lPoint stays 0 and every live tick lands on the first bar. I'll add a branch for getKLineViewCycle() == 11 that sets mKLineViewCycle to 120 and uses the same boundary rule as the 30-minute branch. I'll also update the comments: the javadoc should list 120 among the cycles, and the note that 120 is left out should go.

On return from landscape (requestCode 1, resultCode 1), checkRadioForType(lastType) checks the matching radio and relies on its listener to switch. For minute cycles that does not work. If the one-minute radio is already checked, checking it again probably fires no change event, so the chart stays on the old cycle. After checkRadioForType I'll check mOneMinuteRadio.isChecked() and lastType != mChartType, and call switchChartType(lastType, ...) directly. The second argument is true when the current type is 2 or 20, the trend types, so the switch knows it is leaving a trend view. I still need to check that the listener does not also switch in this case, which would switch twice.

In onScroll, K-line horizontal scrolling and history loading are skipped only when mChartType == 2. Type 20, which I take to be the five-day trend, falls through to K-line logic. It calls requestDisallowInterceptTouchEvent and may even start loading more K-line data. I'll add mChartType != 20 to the condition.

To test: after today's points are merged, the five-day request should carry the number of loaded days. Several ticks in a week should leave the weekly amount equal to the starting amount plus the sum of average price times trade size, with no jump to the day total. On a 120-minute chart, a tick at point 120 should land in bar 0 and one at point 121 in bar 1. Returning from landscape with a different minute cycle should redraw that cycle. A horizontal swipe on the five-day trend should not trigger K-line loading.